The applet code is hard to read in a few spots because of literal values and leftover clutter. The stop inform sent to the controller in destroy() and in the shutdown path is built from a bare 3024. The application frame is closed by posting a WindowEvent with a bare 201. A backup call casts to DcgBackupController twice in a row. A local in the login-password helper is named tmpStr1. Please make these self-explanatory using the existing named values, without changing behaviour, so future maintainers can tell what each inform and event means.

Both destroy() and the later shutdown method build a DFcgInforms from the literal 3024 and pass it to theApp.appController.cgListenToInforms. A nearby comment also says "destroy() sends inform 3024". Nothing at the call site says that 3024 means "stop", so a reader has to look it up. DFcgInforms should already define a stop constant, INFORM_STOP, and I need to confirm it equals 3024 before I use it. With both sites and the comment using that name, the intent is clear and the value cannot drift between the two places. I prefer this to a private constant in the applet, because the inform codes belong to DFcgInforms and a local copy could fall out of sync.

The frame close in the unit-test path posts new WindowEvent(frame, 201). In AWT, 201 is WindowEvent.WINDOW_CLOSING, so the named constant sends the same event. The if branch before it casts the controller list's first element to DcgBackupController twice. The inner cast is redundant, so I drop it and keep a single cast. The dependency on that element being a DcgBackupController, which the comment already states, stays as it is. In the password helper, tmpStr1 holds the result of auth.getShaker(userName, hostName), so I rename it to shaker. That is a local rename only, and the decryptLoginPW call gets the same argument.

None of this should change runtime behaviour: the inform code, the event id, the cast target and the values passed stay the same. The checks that matter are that INFORM_STOP really is 3024 and that the file compiles. If there is a test around stop or destroy, it should assert that the controller receives an inform whose code equals DFcgInforms.INFORM_STOP. Another useful test would post a WINDOW_CLOSING event and confirm the application frame still closes.